The date-search results page shows each post as a single line of its text, with nothing else from the post. It looks and behaves nothing like the circle's main post list. The tag list and "my questions" lists have the same problem. Someone who finds a post by date should see it the same way they see it in the circle: the full post item, with the same behaviour.

The page should also report its name, "按日期搜索结果页", the way the circle's other pages do. It should keep its current date range, order and paging.

Today SearchResultByDateFragment extends BaseListFragment over the social_circle_post_list_fragment layout. It wires up its own RecyclerView and PageRefreshLayout, passes each PostModel straight through toModel, and returns a null cursor. Its adapter registers only social_circle_post_list_item and fills tv_content with the post's content. That bare binding is why the results look nothing like the circle's feed. It reads the circle params from the "intent_params" argument and falls back to circle id 0 when they are missing.

I don't want to grow a richer item binding here. TagPostListFragment and MyQuestionPostListFragment each carry their own near-identical boilerplate and would drift apart. Instead I'll derive from PagedPostListFragment in the post package, so every one of these lists renders posts the shared way. That base appears to take over the recycler, the refresh layout and the item types. It also builds the arguments bundle through arguments(params, pageName) and exposes the circle params as mParams. That leaves this fragment with only loadPage(offset, limit), which drops the unused cursor parameter because the old cursor was always null.

The date params stay on top of that bundle under "search_date_params". Missing date params still fall back to SearchDateParams(). The page name passed in is "按日期搜索结果页". I read the circle id as mParams!!.circleId rather than defaulting to 0. newInstance always supplies params, so a missing value is a wiring bug that should fail loudly instead of silently querying circle 0. The cost is a crash if the fragment is ever recreated without its arguments. I probably still need to check how the base restores mParams. The old Bundle/TextView/RecyclerView/BRV/binding/R imports all go away.

The two sibling lists move the same way, and TagPostListActivity has to pass the whole params to its fragment instead of just the circle id. I should confirm that the arguments helper stores params under a key the rest of the code agrees on. I should also check whether anything else still calls the old newInstance signatures.

A test should check three things. The request goes to searchPostsByDate with the circle id from params, the start time, end time and order from the date params, and the offset and limit passed to loadPage. Items bind with the shared post layout rather than the bare text row. The arguments carry both the params and the date params.